The app has no way to fetch expert plans. The expert page needs a paged list of plans for one sport, or for all sports, optionally narrowed to an expert, a match, competitions, fee types or play types. This is so users can browse and filter expert predictions.

Today NetworkDataSource has wrappers for match index history, videos and news, but nothing for expert plans. The expert list screen I'm building needs that call. It has to pass a sport type, an expert id, a match id, an optional competition string, optional fee and play type strings, and paging. The backend endpoint is api/expert/getPlanList. I'm declaring it on ApiService, and it returns a paged list of ExpertBean.

I'll add a thin suspend getPlanList that forwards every argument unchanged to api.getPlanList. That matches how the neighbouring wrappers look, and it keeps the filter decisions in the caller, which already builds comma-separated strings from stored sets. The convention is worth documenting in a KDoc. Sport 0 means all sports. A zero expert or match id means no filter. A null or empty list string means that filter is dropped. I'm assuming the backend treats empty strings that way, and that still needs a check. A test should pin that the arguments reach the matching query names in order.